The Home jobs tests have no coverage for the behaviour where a playlist page shows only the first three lines of a long description and a tap on that text opens a sheet with the playlist name and the full description. Without a test, a regression in the clipping or in opening the sheet could go unnoticed. Add an end-to-end check for it (G8).

HomeJobsTest already drives Home through helpers like onHome, scrollTo, tap, shows and waitFor. The playlist flow above checks things like "2 tracks · 6 min" and that Play fills the queue, but nothing touches the description. I plan to open "Orbit Runners: All Tracks" from the second row and use its description, which should be long enough to clip. The description probably becomes clickable only after its text layout reports an overflow. So I can't tap right away: I first wait for a node that matches the description's opening sentence and is also isEnabled(). That needs a new import of isEnabled. Then I click the first match.

To confirm that the sheet opened with the full text, I match on the final sentence, the one about the slow waltz. I expect two nodes with that text, probably the clipped text on the page, which may still carry the full string in semantics, plus the sheet. I also expect two nodes showing the name, the page title and the sheet header. Substring matching keeps the matchers robust to the wording between those sentences.